On the leaderboard screen, a failed page load while scrolling leaves paging stuck. Once a download fails, scrolling further loads nothing more until the user changes the tab selection or the activity stops, and a retry would also skip a page. Separately, the selected sub-tab is static and survives across activity instances, so reopening the screen can bring back a stale sub-tab even though the first load always starts from "global". Paging should recover cleanly after a failed download, and each new screen instance should start from the global tab and its "global" sub-tab.

Right now, the pagination code sets mOldParams.isRequestIsProcessing before calling requestAllLeaderBoardDetails. The comment beside it says the flag is cleared only in UpdateUI or onStop. In the global and followed result handlers, any status code other than 616 just shows the no-internet alert or hides the progress bar. The flag stays set, so the guard `if (!mOldParams.isRequestIsProcessing)` blocks every later paging attempt. The page number was probably advanced before the request, so even once the block clears, the page that failed would be skipped. Separately, Selected_Tab and Selected_Sub_Tab are static. initUi resets Selected_Tab to GLOBAL but leaves Selected_Sub_Tab alone, so a new instance inherits whatever sub-tab the last one used. The followed branch guards against a null sub-tab, but the global branch passes it through unchanged.

For the failure paths, I'll change both error branches, global and followed. When a request was in flight, they will step mPageNo back by one and call resetPaginationRequestProcessingVariable, so the next scroll asks for the same page again. I only do this when isRequestIsProcessing is true. That limits the rollback to pagination requests, so a failed first load or tab-switch load doesn't push the page number down. I could clear the flag in a shared callback instead. I'd rather keep the fix next to the existing non-616 handling, because 616 already goes through UpdateUI, which clears the flag on its own.

For the sub-tab, initUi will set Selected_Sub_Tab to "global" alongside Selected_Tab. That matches the existing comment that the first load always starts from the global sub-tab. It also means the global branch never sees null after init. I'll update the comments so they no longer say initUi resets only the tab, that a failed download blocks paging, or that the global branch may pass null. The followed branch's null fallback stays in place and is harmless.

Edge cases: a failure after the user has already switched tabs. Here resetDataEndVariable and the selection-change path probably reset paging state anyway, but it's worth checking that the decrement can't drive mPageNo below its starting value. Tests should cover three things. First, a failed paginated download followed by another scroll issues a request for the same page number. Second, a failed initial load does not change the page number. Third, a fresh activity instance starts with the "global" sub-tab even if a previous instance picked another one.